The store order list screen, and several other list and search screens, reach the paging list view through a separate `ResourceIds.ViewIds` lookup. Every other view in the same code uses the generated `R.id` identifiers directly. Having two ways to name the same view is confusing, makes the code harder to follow, and risks drifting out of sync with the layouts. These screens should refer to the list view, and to the search input where it appears, through the standard `R.id` identifiers like everything else. Behaviour should stay exactly the same: loading, paging, pull-to-refresh, and the empty, error and loading views.

Right now `StoreOrderListFragment` finds its `SmartRecyclerView` through `ResourceIds.ViewIds.smartRecyclerView` in several places. `onOrdersLoaded` uses it to call `finishLoad` or `finishPaging` with `currentPage`. `initRecyclerView` uses it to get a context for the empty view, the inflated swipe layout and the `CardSpaceDecoration`, and to configure the loading, error, empty and content views. The start-up path uses it to call `retryLoad`, and `onRefresh` uses it to restart paging. In the same function, the swipe layout, the inner RecyclerView and the refresh button are looked up with plain `R.id.mSwipeRefreshLayout`, `R.id.mRecyclerView` and `R.id.tv_refresh`. The file therefore mixes two conventions for view ids, and only the list view goes through the indirection.

I want one convention. `R` is already imported in this file, so every `ResourceIds.ViewIds.smartRecyclerView` can become `R.id.smartRecyclerView`, and the `ResourceIds` import can go. The same pattern appears in `CodeOrderSearchActivity` (both `smartRecyclerView` and `etInput`), `ReturnListFragment`, `TaskListFragment` and probably a few more screens, so I'll make the same swap across all of them together rather than leave the codebase half converted.

I considered doing more while I'm in here. I could hold the `SmartRecyclerView` in a field after the first lookup, or move to view binding, which would remove most of these repeated `findViewById` calls. But each call site has its own null handling. There is `view?.` with a safe call in the load callbacks, `view!!` and `requireView()` during setup, and `view?.…!!` in `onRefresh`. Caching the view would change when and how those paths fail, for example after the fragment's view is destroyed while a load is still in flight. So I'm keeping this a pure identifier swap and leaving every null-handling form exactly as it is. Behaviour should not move at all.

The main thing to get right is that `R.id.smartRecyclerView` refers to the same view the old lookup did. `ResourceIds.ViewIds.smartRecyclerView` most likely just resolved to that generated id, but I should confirm this. I also need to check that each affected layout actually declares `smartRecyclerView`, and `etInput` for the search screen. Otherwise a `!!` or `requireView()` lookup will throw at runtime instead of failing to compile. `TaskListFragment` already notes that its layout must contain this view or the `!!` throws, so the same dependency holds everywhere.

Once all call sites are converted, I need to check whether anything still references `ResourceIds`. If nothing does, it may be possible to remove it, but that needs a look across the whole project first, since more files change than the ones I've been reading. I'll also search for any remaining `ResourceIds.ViewIds` uses so no screen is left on the old path.

The build is the first check, because a wrong or missing id name fails at compile time. Beyond that, a test should inflate the store order list fragment and confirm the setup finds the list view without throwing. It should also confirm that the first `retryLoad` goes through `onLoad`, that a loaded page calls `finishPaging` with `currentPage`, and that a null bean calls `finishLoad` and stops the refresh spinner. A similar smoke test for the search activity should confirm that tapping a history entry fills `etInput` and runs the search.